String concatenation is scattered across several helpers that don't belong to it: BundleFactory.concat, BundleFactory.join, TextUtil.concat and others. Readers can't tell whether these behave differently. Joining strings should go through one dedicated string utility, with unchanged output, so the code reads consistently and the bundle helpers stay focused on bundles.

In JsonLayoutFragment, prefixKey builds the key with BundleFactory.concat, joining the simple class name, an underscore and the key. The error for an unknown view type in createView is built with BundleFactory.join instead. Both are plain string joining, but they use two differently named methods on a class meant for bundles. Elsewhere the project uses still more variants, such as TextUtil.concat, BundleFactory.format and BundleFactory.joinParam, for the same purpose.

I am routing both call sites through Strings.concat and dropping the split between concat and join. Doing it here and in the sibling files, such as PageRouter, NativeBridge and IApplets, together keeps the codebase from mixing old and new forms. I should probably check that join did not treat its first argument as a separator before treating it as equivalent. The resulting strings must not change. A test should pin prefixKey's "ClassName_key" form and the exact "[type] is not defined" message thrown from createView.